ProductViewHolder only works for the two-cell rows of BrandGroupListView, so a brand group shown as a grid (BrandGroupGridView) cannot reuse the same cached product-cell views. The holder should serve both. A grid cell also needs to set the availability label's text.

Right now ProductViewHolder keeps a final BrandGroupListView back-reference and takes one in its constructor. Because of that it can only be built by the list, where each row holds two holders. I want a grid of brand products to cache the same views: image, promotion, name, shadow box. The simplest fix is to widen the field and constructor parameter to plain View. That is better than copying the class for the grid or adding a shared interface, because the holder only stores the reference. Any place that calls list-specific methods through listView will break, though, so those call sites still need a look. They probably need casts or moving into the list itself.

availableView is currently typed as View, but I want it to show text, so I'm narrowing it to TextView. That means the layouts that inflate it must really use a TextView there, or the cast fails at runtime. A test should create holders from both the list and the grid and bind a cell in each. It should check that the availability text appears and that no ClassCastException happens.